The helper classes in com.galvador.syncdroid have vague or awkward names. There is a catch-all Util, an UploadProgressListener that is only an upload callback, and a copy-listener type nested in Util. Code that backs up and restores item files through the cloud strategies has to reach through these names. The maintainer has renamed the shared helpers to describe what they do: a file-utilities class, a general progress listener, and a copy callback. This backup strategy and its interface need to build against the new names, with no change in how backup, restore or folder deletion behave.

RepoStrategy implements CloudStrategy and currently depends on three things from the old helper surface. uploadFile takes an UploadProgressListener. deleteFolder calls Util.DeleteRecursive on the folder path from mPathManager.getFolder. orginToCache and cacheToOrgin both take a Util.CopyFileProgressListener and copy through Util.copyFileUseTmpFile. orginToCache copies from the original path to the mirrored ".bkp" path under the item folder. cacheToOrgin copies the other way. Both log and return false when the copy fails. Once the helpers are renamed to FileUtils, ProgressListener and FileUtils.CopyCallback, with deleteRecursively and copyFileAtomic as the methods, this class stops compiling. That is the whole need.

I am keeping this a pure rename and not reshaping anything. The copy calls keep the same arguments and the same source and destination files. The mkdirs on the parent stays. The failure branches and log messages stay. deleteFolder still returns true without checking the result, and uploadFile is still a stub that returns true. I could use this moment to tidy the odd method names orginToCache and cacheToOrgin. I won't, because they are part of CloudStrategy, and renaming them would spread into every caller for no gain here. The interface only needs its parameter types updated so that RepoStrategy's @Override methods still match. I assume copyFileAtomic keeps the write-to-temp-then-move behaviour that the old name suggested. That is worth confirming in FileUtils, because a partial .bkp file after a failed copy is exactly what the temp-file copy prevented.

Other files change alongside this one. CloudStrategy gets the matching parameter types and imports. Other callers move from UtilStorage to StorageVolumeFinder and from MediaInfo to FileRecord. Any other CloudStrategy implementation, and any caller that builds a Util.CopyFileProgressListener or an UploadProgressListener to pass in, probably needs the same update. A project-wide search for the old names should find them. DownloadProgressListener is not renamed, so downloadFile keeps its signature.

A test should pin down that behaviour is unchanged. orginToCache should create the mirrored ".bkp" file under the item folder, making its parent directories first. cacheToOrgin should restore that file to the original path. A copy failure should make either method return false. The copy callback should still be invoked during the copy. deleteFolder should remove the item folder and everything beneath it.